The OTP client is tied to a single, fixed service endpoint. The WSDL address is written directly into both the OTP request path and the auth request path. Pointing the client at a different server or environment therefore means editing source and rebuilding. The endpoint should be set at deployment time. When nothing is configured, the current address should still be used, so existing setups keep working.

Right now getOtpRequest and getAuthRequest each build an EpicOtpService_Service from a URL string literal. The two literals are identical. So the endpoint lives in two places and can only be changed by editing the code. The project already has a Configurations class that holds the log path and the web service credentials as static fields. That is the natural home for the endpoint too, rather than a new properties file or a constructor parameter that every caller would have to supply.

I'll add a static field in Configurations. It reads a JVM system property, epic.otp.wsdl, and falls back to the current address when the property is absent. Both methods in the client then use that field. Because the field is resolved when the class initializes, the property has to be set before Configurations is first loaded; setting it later has no effect. A malformed value still throws MalformedURLException inside the existing try blocks, which probably logs and fails the same way a bad literal would.

A test should check two things: the default is unchanged when no property is set, and both request methods use the overridden value when it is set.